The page reader screen no longer fits the rest of the app. Its shared types, the settings row fields and the sentence player's method names have all moved or been renamed elsewhere, so the screen must catch up. Two things also misbehave for users. Swiping past the first or last page shows no "start of page" or "end of page" message. The screen also does not react when the user presses Home. The reader should build again against the current APIs and show those edge messages. It should keep its existing playback, translation and download-dialog behaviour.

The reader screen is out of step with code it depends on. It imports ResultCallback from DataTask and Sentence from a SentenceStore. It reads the voice and reading-mode settings through readerLineSize, readerLineScale and readerTextSize. It drives the sentence fragment through isChineseHidden, setChineseVisible, stopPlaying, startPlayback, playSingle, setPlayParams and the "2"-suffixed ActionCallback hooks. Those have since been renamed or moved: ResultCallback now lives under TaskExecutor, Sentence under BlockDao, and ActionCallback's hooks are now onLianduClick, onGenduClick, onChineseToggleClick and onDianduClick. I repoint every use to the new names and keep each call at the same point in the flow.

Some renames need more than a name swap. The old sentence object put content into chineseText and translation into englishText, with a comment that had to explain the mismatch. The fields are now chinese and english, so the comment can go. The settings read follows the same idea. voiceType, voiceSpeed and readingMode now come from sizeTextColor, sizeSpacing and sizeBackground, in the order SettingDao.setReaderSize stores them. I still want to confirm that order against ReadSettingChangeListener so no value lands in the wrong slot. The Chinese toggle is the delicate part. The old calls passed a "visible" flag, and the new call is hideChinese, so I pass the negation of the old argument in both places. The fragment's own chineseHidden field is named against its meaning, so I will check that hideChinese(!x) gives the same on-screen result as setChineseVisible(x) did.

The missing page-edge message is a real bug. When the pager settles on the first or last page without being idle, the code calls setStatusBarColor with a string resource. So it tints, or tries to tint, the status bar instead of telling the user anything. showToast with the same page_start_toast_text and page_end_toast_text strings is the correct call.

For the download dialogs I switch the update prompts from setCancelListener to setDismissListener. In the new-content dialog I swap which listener is attached as cancel and which as dismiss. Keeping the old wiring would be less churn, but the names only matter if they match what DownloadDialog actually fires on back-press versus on closing, so I need to read its current callback semantics before settling this. For Home handling I register homeKeyReceiver for ACTION_CLOSE_SYSTEM_DIALOGS at the very top of onCreate, before the unitId check. Even an early exit is therefore still balanced by the unregister in onDestroy, which probably runs anyway because the activity finishes. I need to make sure homeKeyReceiver is non-null at that point.

setupPager, preloadSentences, selectSentence and playWithMode change from private to final package-private. The click and cancel listener classes passed around with a reference to the activity can then call them directly. Probably those listeners live outside the activity body. Making the methods final stops subclasses from changing what those listeners end up calling.

Tests should cover these behaviours. Settling on the first or last page shows the matching toast and does not touch the status bar. The translate button icon follows getChineseMode. A new SentenceFragment shows or hides Chinese according to translationEnabled. A second tap in follow or continuous mode stops playback through stopPlay and shows the close message. The settings values reach setRepeatConfig in the right positions. Creating and destroying the activity, including with a zero unit id, should never throw from registering or unregistering receivers.